The pass key used to build the device signature in DeviceInfoHelper is a hardcoded placeholder string in the source. Each deployment needs its own real key, and editing and rebuilding the class for that is awkward. The key should come from outside the code at runtime.

Right now DeviceInfoHelper holds the key as the constant PASS_KEY, set to the literal "YOUR_PASS_KEY". The signature method appends it to getDeviceId(), encodes the result as UTF-8 and runs it through MD5. Because the value is fixed in the class, anyone who needs a real key has to edit the source. I want the key supplied as a JVM system property, so the class keeps only the property's name and reads the value with System.getProperty at the moment the signature is built. I prefer this to another constant or a resource file because it needs no new file and lets launch scripts set the value directly. The hashing steps stay the same.

One edge case worries me. If the property is unset, getProperty returns null, and string concatenation turns it into the text "null". The signature then gets built quietly with the wrong key. This needs a decision before anyone relies on it, and whatever starts the application probably has to be updated to pass the property. A test should set the property to a known value and check that the digest matches the one built from the device ID plus that value. It should also record what happens when the property is missing.